When I list a zip archive's contents with a file filter, the filter gets each entry wrapped as a plain local file instead of an archive entry. Its isFile and isDirectory checks then don't describe the entry inside the archive, so filters like "files only" pick the wrong entries.

In LocalVirtualZipFile the filtered listing runs archiveFile.listFiles with a FilenameFilter. For each name it builds new File(dir, name), wraps that in a LocalVirtualFile and passes it to the VirtualFileFilter. That object answers isFile and isDirectory from the ordinary filesystem, not from the archive, so any filter that depends on entry type gets a misleading answer. The comment there even admits the filter sees a plain File rather than an ArchivedFile. I'll build an ArchiveFile from dir and name and wrap it in an ArchivedFile, so the filter sees the archive entry itself. I'll leave the surrounding getVirtualFilesFrom(files) call as it is. It still needs a look to confirm the returned virtual files are built consistently.

While I'm here, the child-existence check returns !ArrayUtil.isEmpty(files). I'd rather express it as ArrayUtil.hasContent(files). I need to confirm hasContent treats null as empty, because listFiles can return null. A test should list an archive holding both a file entry and a directory entry through a files-only filter and check that only the file entry comes back.